Redirects built by RedirectUriBuilder lose work done earlier in the same call. With host-header rewriting or URL encoding on, the final URI is rebuilt from the raw location instead of the already-resolved one. Appending the session parameter also drops the existing query string. Redirect targets should keep both.

In the builder, resolveLocation is worked on first, and then, when useHostHeader is set and a Host header exists, or when encodeUrl is set, the code parses a URI to rebuild the target. Both branches parse the original location rather than resolveLocation, so any earlier adjustment to resolveLocation is silently thrown away. I will parse resolveLocation in both branches so the rewrite builds on the current value. That is simpler than redoing the earlier step inside each branch. If nothing changed resolveLocation before that point, it probably still equals location and behaviour stays the same, but I still need to check how it is set above.

appendSessionParam initialises res to null instead of the incoming query. On any path that does not reassign res, the existing query from HttpUtil.buildQueryString is discarded, or null is returned. Starting from query keeps it. I still need to read the rest of the method to make sure no path appends to query twice. Tests should redirect to a location that already has a query string, with host-header rewriting and with encoding, and check that the earlier resolution and the original parameters both survive next to the session parameter.